The album status type lives in album.state under the awkward name AlbumStatus2, while timeline code imports an AlbumStatus from a separate albumstate package. Code that handles album status should share one clearly named type, AlbumStatus in album.state, so the duplicate naming stops confusing readers and callers.

Right now provideAlbumUseCase in UseCaseModule builds a new AlbumStatus2 around the given AlbumRepository, after a not-null check on albumRepository. The presenter setup calls it, and the comment says each presenter gets its own instance. NavigationModule and SettingsModule build AlbumStatus2 the same way. The timeline code imports albumstate.AlbumStatus instead. So two similarly named types exist, and it is unclear which one is meant. I am renaming the album.state class to AlbumStatus and pointing every user at it, rather than moving the timeline code over to AlbumStatus2. That way the suffix goes away and the name the timeline already uses stays valid. Only the import package changes there.

In this module I update the import, the return type, the constructor call and the comment. I keep the local variable albumStatus2 as it is to keep the change small. Renaming it is optional cleanup. Per-presenter construction stays as it is. Outside this module, NavigationModule, SettingsModule and the timeline imports all have to change. I still need to check whether albumstate.AlbumStatus has other users, and whether its API matches the renamed class for the timeline callers. A test should confirm that each provider still returns a fresh AlbumStatus wrapping the given repository on every call.